The binding class for the main battery screen uses names that say nothing about the values they hold. The constructor takes its bound views as an array called `os`, and the data-binding pass keeps the reused click listener in a local called `ttpCall`. Anyone reading or changing the binding has to work out what these refer to. The same kind of vague naming runs through nearby binding and utility classes. The wanted outcome is names that say what each thing is, so the code reads plainly. Behaviour must stay exactly the same.

The private constructor of `MainBatteryBindingImpl` gets the views that `mapBindings` collected as an `Object[]` named `os`. It casts each slot to its widget type and passes them to the `MainScreenBinding` super constructor: two `View`s, several `ImageView`s, the text views, `MaskImage_Circle`, six `ParaCubeView`s, and the root `ConstraintLayout` at index 0. In the binding pass, when the dirty flags match `0x3L` and a view model is present, the code reuses or creates a `VarInfClickListener`, points its `model` at the view model, and assigns it to `clickListener`. The local for that listener is called `ttpCall`, which tells the reader nothing.

Both problems are naming only. `os` hides that the array is the collected view bindings, and `ttpCall` hides that the object is the click listener. I'm renaming the array to `bindings` and the local to `listener`. I considered naming the local after the field, but it would shadow `this.clickListener` and blur the reassignment at the end of the block. I'm also keeping the array rather than splitting it into named locals. Every index and cast has to stay the same because the super constructor's parameter order depends on them, and one named variable is the smallest change that makes the code readable.

Edge cases are about not changing behaviour by accident. Every `bindings[n]` has to keep the same index and cast as the `os[n]` it replaces. That includes the odd line with only `bindings[10]` on it and the trailing `ConstraintLayout` at 0 followed by `Roboto_TextView` at 15. The null-view-model path must still leave `clickListener` null, and the later block that runs even with a null model must still clear the cubes' click handlers. Both comments there remain accurate.

The same cleanup applies to other classes. `ListBinding` and `ProgressBinding` constructor parameters should be named after the fields they set. In `AppUtils`, parameters and locals such as `toView`/`toView_`, `targetAnchorB`, `defaultColor` and `defaultBehavior` get names matching their roles, and the javadoc `@param` tags must be updated to match. `UpdateReminderDialog`'s `percentView` actually holds the message view. Other binding classes probably share these patterns and still need a look.

Since nothing should change in behaviour, the tests I'd rely on are the existing ones for the battery screen. After inflation, each cube and text field should be non-null and of the expected type, proving the indices did not move. Setting a view model should attach one `VarInfClickListener` whose `model` is that view model and which is reused on the next pass. A null view model should leave the cubes with no click handler.